The status-bar helper in the utils package is misspelled as `StatuBar`. It is used across many activities and dialogs, and the typo makes it hard to search for and looks careless. It should be named `StatusBar` everywhere. Behaviour must stay the same.

Today `com.sysavia.danmu.utils.StatuBar` holds one method, `fullscreen(Activity)`, which makes the status bar translucent on SDK 19 and above. Activities such as GameDetailsActivity, SplashActivity, CorrelationActivity and DownLoadManagerActivity, plus WriteCommentDialog, import the class. Some keep it in a `stu` field and create it lazily in onCreate. Others make a local instance and call `fullscreen(this)` right away. The only problem is the misspelled class name.

I'll rename the class and its file to `StatusBar`, then fix every import, field type and constructor call, keeping the call pattern as it is. An alias or deprecated subclass would keep the typo alive, so a clean rename is better. MessageReplyActivity has a field named `statuBar`. I can leave that field alone, because renaming it isn't needed for compilation. I also need to grep for anything else that refers to the old name: other Java files, and probably ProGuard rules or reflection. The real check is a clean build with no remaining references to `StatuBar`, and the status bar should look the same on SDK 19 and later.